Crash reports record the wrong current plugin when an activity's package name contains ".activity" anywhere other than at the very end. For example, com.foo.activityx is reported as com.foox. Only a trailing ".activity" should be dropped, so that crash reports name the plugin correctly.

When UploadExceptionUtils builds the crash entity, it takes the current activity's package name and calls replace(".activity", ""). That removes every literal occurrence of ".activity", not only a trailing segment. So com.foo.activityx becomes com.foox, and a name like com.activity.app would also be altered. The comment above the line already describes the intent: "x.y.activity" is recorded as "x.y". The code simply over-matches. A null activity still gives "".

I am switching to replaceAll("\\.activity$", ""). The escaped dot matches a literal dot, and the end anchor means only a final ".activity" is stripped. PluginActivity.newIntent derives the component package in the same way and is getting the same fix, so both places agree on which plugin a class belongs to. A test should cover four cases: com.foo.activity gives com.foo, com.foo.activityx is unchanged, com.activity.app is unchanged, and a package with no ".activity" segment passes through as is.